The home feed tests cover the feed's paging and each type's header, but nothing checks that a logged-in user's feed actually arrives over TLS. The home page request should be verified to go over TLS, as other screens' requests are, so a plain-HTTP regression would be caught.

The home fragment test class launches the app and checks that the feed shows three types a page, loads the next page on request, and shows each type's header. It never asserts how the home page request travels. Other suites are gaining an assertSentOverTls check on the endpoints they exercise, so the home feed is a gap. I add a test in which a logged-in user publishes an event with a distinctive title, using a nanoTime suffix so reruns don't collide. The test launches the app and waits until that title appears in the mainfgxlistview feed.

Only then does it assert that "/bbgo/homePage.do" went over TLS. Waiting for the card first matters, because it proves the request for this user's session has actually happened before the transport check runs. I am deliberately tying the test to a logged-in user, since the logged-in path is probably where the request carries session data. I also update the class comment to list the new case.